In the gesture-lock screens, variables that hold the result of a pattern check carry vague or misleading names, such as a generic boolean called flag or an int called savedPatternSize that really holds a match result. Readers misread the unlock logic. Rename them so each name states what it holds, with behaviour unchanged.

In LockAct the result of comparing the drawn pattern with lockPattern goes into a boolean named flag. It is computed before the under-4-cells check and read only in the branch that handles a full-length drawing, where true resets the attempt counter to 5. The name says nothing about that. I'll call it matched. The order stays the same: compute first, reject short patterns, then branch on the result.

The same confusion runs through the sibling screens. GuestureInAct and GuestureAfterLoginAct store the return of checkPattern in savedPatternSize, even though the code treats it as a result code where 1 means a match. ChangeGuesturePwdAct calls the same value i. I'll rename all of these to checkResult. In GuestureAfterLoginAct the field flag marks whether the next drawing is the first of a pair, so I'll call it firstDraw. This is a pure rename, so the existing behaviour checks should pass unchanged. I also need to make sure every reference in each class is renamed and none is missed.